The service guide activities, including CabinConnGuideActivity, define their click and vehicle-query callbacks against a project-local single-argument function interface. Code that expects Kotlin's standard one-argument function type cannot accept them. These callbacks should be usable wherever a standard Kotlin lambda is expected.

Right now CabinConnGuideActivity has two nested callbacks, VehicleQueryCallback and NavigationClickAction. Both extend LambdaBase and implement ias.SingleArgFunction, each with an invoke(Object) method. VehicleQueryCallback ignores the query result. NavigationClickAction casts its argument to View and finishes the owning activity. The problem is the interface. Probably the vehicle query and click APIs they are handed to take a kotlin.jvm.functions.Function1, and the local interface does not fit that. I will implement Function1 directly and keep the existing invoke(Object) bodies, which already match its erased raw signature.

An adapter that wraps each callback would work too, but it adds an object per use and would be repeated in every activity. SentryActivity, QAndAWebActivity, ParkingInsuranceActivity and VPDGuideActivity have the same pair and need the same change. SingleArgFunction may have other users, so its remaining references still need a look before deciding whether it stays. A test should confirm that the navigation action finishes the activity and that the query callback is accepted by the service call.